The mailbox entries built from the server's C3 records are held in a class called Order, whose flag is named filled even though it means "read". That misleads anyone working on mail. Mail items should be modeled and named as mail messages with a read flag, and the app should behave exactly as it does now.

In TradeHandler, the C3 branch builds an Order and fills in its timestamp from Unix seconds, then its symbol, and so on. Other code treats these objects as mail. MailItemClickListener sets filled to true when a row is opened. EntryRowView picks its icon from filled. MailBox persists these items across restarts. So Order and filled are simply wrong names for a mail message and its read state. I'm doing this as a rename of the class to MailMessage and of the field to read, not as a new type wrapping Order, because Order holds nothing trade-specific and no second model is needed.

Here, only the import and the C3 construction change, and the field assignments stay the same. Every other user has to follow: EntryRowView, EntryListAdapter with its casts from the Vector, MailItemClickListener, and probably MailBox's serialization. If the saved format keys on field names, that needs a look. The tests should pin down two things. MailBoxTest should still show that the read flag survives saving and reloading. AccountTabsTest should show that opening a message marks it read and that this holds after a restart.